The raw data viewer no longer compiles against the current helper classes. The error dialog hooks up its button with a method SingleDialog no longer provides, and the folder lookup assumes a String return. This screen needs to build and behave as before: show the playback error and resolve file paths.

In showPlaybackError the activity builds a SingleDialog, sets the cannot-play message and attaches the click handler with setButtonClickListener. That handler stops updates and releases the player. SingleDialog now probably takes that handler through setPositiveButton. The View.OnClickListener body stays the same; only the registration call changes. Separately, the path parser splits an identifier into type and file and treats AppUtil.getOrCreateFolder(this, type) as a String. That helper now appears to return a File-like object, so assigning it to a String fails.

I could change the local variable to a File and build the path with a child constructor. Instead I call getPath() and keep the existing folder + "/" + file concatenation, which matches the fix MediaEditorActivity is getting. A test should check that the resolved filePath for a given type and file equals the folder path followed by "/" and the file name. It should also check that confirming the error dialog still stops updates and releases the player.